The VideoInfo model has its field names crossed. The file's byte length is stored in `dateModified`, and the file's modified or added time is stored in `sizeBytes`. Every screen that shows a size or a date works only because each reader undoes the swap by hand. This is confusing and fragile: any new code that trusts the names will show a date as a file size or a byte count as a date. The fields should hold what their names say, and the display on every list and dialog should stay exactly as it is now.

Right now VideoDataUtils fills VideoInfo inverted. Both the MediaExtractor path and the MediaMetadataRetriever path put `File(path).length()` into `dateModified`. The last-modified time goes into `sizeBytes`, either from `FileUtils.getLastModified` or from the retriever's date, falling back to the file time when that is not positive. In the extractor path the same time is also copied into `dateAdded`, under a local variable misleadingly named `fileSize`. The audio info string then formats `audioInfo.dateModified` as a file size. The VideoInfo Javadoc even documents the crossed meaning, so this is a naming bug that spread to every writer and reader. It is not a single wrong assignment.

I am not renaming the fields. I am swapping the assignments so that `sizeBytes` holds the byte length and `dateModified` holds the time, and I am rewriting the two field comments to match. The fields keep their names because the names already describe the intent; only the data and the docs were wrong. The fix has to land in one pass across every touch point, or half the screens will show a timestamp as a huge size. On the writer side that means both VideoDataUtils paths, PickerDataUtils and SelectVideoListActivity, which store the MediaStore size and date-added. On the reader side it covers FinishActivity, PreviewVideoDialog, VideoListAdapter, VideoManagerAdapter, PickerAdapter, SelectVideoListAdapter and CacheListAdapter. ClearCacheActivity also needs it, because it sums sizes for the cache total.

The format argument order must not move, since each string resource has its own placeholder order. I should still check for persisted or serialized VideoInfo data that might carry the old meaning. A test should build a VideoInfo from a known file and assert that `sizeBytes` equals the file length and `dateModified` equals its last-modified time. It should also check that the audio info and list strings show the same size and date text as before.